When an exchange code is redeemed successfully, the handler saves the player's cars through an item store and archive that the rest of the game no longer uses. Other screens now save and load the car list through one shared store and one shared storage. The exchange path should use those same ones, so cars won through a code are saved with everything else.

Today, on a successful redeem, ExchangeCodeHandler sets GameState.message to the prize description and sends message 9 to GameState.handler. It then calls ItemArchive.getInstance().save(...) on the list from com.norvotia.store.ItemStore. The other call sites are moving to com.game.store.ItemStore and com.jallatro.data.InventoryStorage. GiftPromo, for example, saves getInventory() through InventoryStorage. If this handler keeps the old pair, the new store is probably never saved after a redeem. The new ItemStore reloads its list from InventoryStorage.load(), so a car won through a code might be lost after a restart. The fix is to repoint both imports and the save call. The message and handler send stay as they are. getItems() returns the same list as getInventory(), so either accessor works. I keep getItems() to stay close to the current call.

A test should redeem a code successfully, then save. A fresh load from InventoryStorage should then give back the same car ids, in order. InventoryStorage writes them under "items" in "car4_store" as comma-separated text. A test should also cover an empty list. save writes an empty string, and load() returns an empty list for it rather than failing to parse it. Whether anything still imports com.norvotia.store.ItemStore or ItemArchive needs a look before those classes go.